The settings-screen click listeners route their clicks through a set of in-house helper types for join points and closures. The rest of the app is moving onto the standard AspectJ runtime types. This listener still constructs its static part and join point with the old factory. It asks the aspect for its instance the old way and hands its closure to the old entry method. The dialog click should go through the same AspectJ-based path as the other listeners, so that the aspect receives one consistent join point type everywhere.

Right now the dialog listener builds its static join point at class setup. It does this with a home-grown JoinPointFactory, through createStaticPart and makeSignature, using the file name, the onClick signature and the line number 89. In onClick it makes a join point with JoinPointFactory.makeJoinPoint and fetches the aspect via AspectRunner.getInstance(). It then calls run() with a DialogClickClosure linked using the flag 69648. The sibling listeners (log-out, habit, ongoing check) and the upgrade listener are all switching to org.aspectj's JoinPoint and Factory. This one has to switch in the same step. Otherwise it keeps depending on types that are going away.

I'm mapping each old call onto its AspectJ counterpart. The new Factory replaces JoinPointFactory, makeSJP replaces createStaticPart, and makeMethodSig replaces makeSignature. The signature strings, modifiers "11", source file name and line 89 stay as they are. Factory.makeJP takes the static part, this, this and the view. The aspect instance comes from aspectOf(), and the advice entry point is aroundClick. The closure becomes SettingsFragmentAltAction, still built from the same args array {this, it, joinPoint} and linked with 69648. The JoinPoint.StaticPart field type needs no textual change, because once JoinPoint resolves to the AspectJ type it refers to the AspectJ static part. I should still confirm that handleClick's join point parameter lines up, since its full signature needs a look.

The other click listeners also call aroundClick, and the ongoing-check listener does too, so AspectRunner's around-advice has to accept every one of these closures. A test should pin down three things for a tap on the dialog button. The aspect's around advice is invoked. handleClick then runs with the listener and view. The join point reports onClick on FPSettingsFragment$showCommonDialog$1 at line 89.